The generic web view base activity names its WebViewClient subclass and field after Weibo, but the client has nothing to do with Weibo. It is shared by every web screen. Please rename it so the name describes what it is, as part of a wider naming cleanup.

BaseWebViewActivity defines a private inner class WeiboWebViewClient extending WebViewClient. It keeps an instance of it in mWeiboWebViewClient, creates it during view setup and hands it to mWebView.setWebViewClient. The Weibo prefix probably comes from an earlier use and is now misleading. This is a base class for all web pages, and its shouldOverrideUrlLoading logic is generic. I'll rename the class to WebViewClientImpl, matching the existing webChromeClientImpl naming. The field becomes webViewClientImpl, which also drops the m prefix.

The class is private, so nothing outside this file can refer to it. The rename only touches the declaration, the field, and the construction and assignment in setup, with no change in behaviour. The same sweep fixes other misleading names elsewhere: ExistPersonAccount becomes ExitPersonAccount, onBackAction's parameter becomes isClose, and there are Intent and animation names too. The existing HomeTest update covers the bridge class rename. For this file, compiling and the existing web view tests are enough.